The recommend list adapter loads its row images through Glide via unclear names: a_2, g.x, y, R, J, E and n. Nobody can tell from reading it what the call chain does. It should be written with Glide's ordinary readable names so it matches the other list adapters being cleaned up the same way. Behaviour must not change: same image, same default placeholder and error picture.

In convert, RecommendListAdapter builds a request of type a_2 from g.x(mContext).y(data.getPicUrl()).R(). It calls J and E on it with R.mipmap.bg_punit_recommend_default and then n with the image view. Comparing with the sibling adapters I'm converting, the mapping is consistent. g is Glide, x is with and y is load. R is asBitmap and a_2 is BitmapRequestBuilder. J is placeholder, E is error and n is into. A appears elsewhere as centerCrop, but this adapter never calls it, so I won't add it. Adding it would change how recommend images are scaled.

I keep the shape exactly as it is: a local builder, separate statement calls, the same resource for placeholder and error, and into last. I'm not folding it into one fluent chain. That keeps the mapping easy to check line for line against the old calls and keeps the adapters uniform.

Only the two imports and those four statements change. The title and read-count binding stays untouched, and so does the note that both layouts must provide the views.

The real check is that the project compiles against BitmapRequestBuilder with these method names, which probably depends on the Glide version in use. After that, a quick visual check should confirm that recommend rows still show the default image when the URL is empty or fails to load.